The car showcase screens launch each other for results using bare magic numbers such as 9971, 9968 and 9973. These numbers are copied into every launcher overload and must match whatever the callers check in onActivityResult. That makes it easy for two codes to collide or drift apart. The codes should be named in one shared place so that launchers and result handlers refer to the same values by name.

Right now ComplectationChooserActivity.startWithResult has two overloads, one taking a Fragment and one taking an Activity. Both pass the literal 9971 to startActivityForResult. The sibling choosers do the same with their own literals: city 9968, list 9969, search history 9970, model 9972, brand 9973, additional options 9974 and favorites 9966. Nothing ties those numbers to the handlers that compare against them, so uniqueness and matching depend entirely on people remembering them. I'm adding a RequestCode holder in the utils package with one named constant per screen. For this file that is SHOWCASE_COMPLECTATION_CHOOSER. Both overloads use it, so they cannot diverge.

The main risk is a value change. Any onActivityResult that still compares against the raw number would silently stop receiving results. To avoid that, each constant should probably keep its existing numeric value. I also still need to check the callers' result handlers and move them to the constants in the same pass. Some comments elsewhere, such as in the model chooser and favorites screens, still quote the old numbers and may need updating. A test should check that every RequestCode value is distinct, and that each launcher and its matching handler use the same constant.